In the transaction record screen, switching to another tab, date range or transaction type does not clear the list. The new results are appended under the old ones, so users see mixed and duplicated records. Starting a new query should show only that query's results. Paging further within the same query should keep adding to the list.

Both success paths in TransactionRecordViewModel copy dto.totalCount into mCompleteList and then addAll the fetched records to mCompleteList.transactionRecordList. Afterwards they post that same accumulated instance to mList. Nothing ever empties that list, so a fresh query (new tab, range or type) simply piles onto the previous query's rows. The filter already carries pageNo, and page 1 marks the start of a query. So I clear the accumulated list when mTransactionHistoryFilter.pageNo == 1, just before appending, in both handlers. Later pages keep appending as they do now.

I prefer this to creating a new list object, because the existing comment says mList is posted the same instance each time. I should check whether other changes rely on that. I also need to confirm that every query change resets pageNo to 1 before the request goes out. A test should cover two cases. Loading page 1 after earlier pages leaves only the new records, and loading page 2 keeps page 1's records.